The spacing arrangement class that many screens use to lay out rows and columns is named `bi`. The name gives no hint of its purpose, and that makes the layout code hard to read. Every call site passes a gap in dp, a boolean and an alignment value. Readers have to remember what `bi` means. The type should have a descriptive name that says it is a spaced arrangement. The detail, library, settings, reporter and content screens should all use that name. Layout behaviour must not change.

Today the detail screen builds its spacing with `new bi(gap, true, new SpacingAlignment(12))` in three places. One is a 12f gap that goes into `ColumnLayout.a` along with `centerVertically`. The other two are 8f gaps: one passes straight into `ClipFactory.a`, and the other sits in the categories section next to a padding spec. The other screens follow the same pattern, where `new bi(...)` is passed to `yl3.a` or stored as the chips arrangement, with `vt0(12)` as the alignment argument. Across all of them the constructor is used the same way, a float gap, `true`, and an alignment, so it is clearly one spaced-arrangement type.

The fix is to rename the type and nothing else, calling it `SpacedArrangement`. Each construction keeps its exact arguments: the gap values 12f and 8f, the `true` flag and the alignment object. The local variable names `spacing` and `chipsArrangement` already describe the value, so only the declared type changes. I am not introducing a wrapper or factory. That would add indirection and still leave `bi` visible. A rename keeps every call site reading the same way.

The class declaration itself has to be renamed, and every reference has to move with it. That includes references in files beyond the ones here, and any other screens that construct it probably need a look. If a reference is missed, compilation breaks, so the build is the first check. It is harder to confirm that no stray `bi` remains in reflection-based or string-based lookups, and that still needs a look. A test should confirm that the spacing behaviour is identical: children in these rows and columns are still separated by 12 or 8 dp.